The welcome screen has the API server address written out in full in three separate requests: the app-info lookup and both calls to the VPN/two-dot status endpoint. The rest of the networking code reads the address from one shared place, so pointing the app at another server means hunting down these copies, and it is easy to miss one. All welcome-screen requests should use the same configured server as everything else. Separately, when the welcome screen finishes it should open the same ad splash screen the app shows on returning from the background, not a different splash screen.

Today `getAppInfo()`, `vpn(boolean)` and the two-dot branch each build a `RequestParams` from a literal URL that combines the server host and port with a `/renren-api/...` path. The OkHttp helper in `HttpUtils` and `RetrofitServiceManager` instead take the server from `ApiConfig.BASE_URL`. That means the welcome screen is the odd one out, and a server change made in the shared setting would silently skip these three calls.

I'll keep the xUtils `RequestParams` calls as they are and only replace the literal host and port with `ApiConfig.BASE_URL`, keeping each path as its own string. Moving these calls onto `HttpUtils` or Retrofit would change threading and callback behaviour in a startup path that already juggles VPN and two-dot checks. The goal here is a single source for the address, not a new transport. Concatenating `BASE_URL` with a path that starts with "/" matches what `HttpUtils.post` already does. However, I still need to check that `BASE_URL` has no trailing slash, or every URL gets a double slash. Retrofit's `baseUrl` is picky about trailing slashes when the base carries a path segment, so the value has to suit both consumers.

For the hand-off, the main-looper `Runnable` currently starts `MediationSplashActivity` and finishes the welcome activity. The `MyApplication` lifecycle callbacks already launch `MediationForegroundActivity` when the app returns to the foreground. Pointing the welcome transition there too means one splash implementation covers cold start and resume. I need to confirm that `MediationForegroundActivity` is registered in the manifest. I also need to check whether anything else still references `MediationSplashActivity`, and whether the foreground activity moves on correctly to the main screen after a cold start and not only after a resume. The two-dot branch sends a different field set than `vpn()`, and those bodies stay untouched.

A test should pin down that all three welcome requests resolve to `BASE_URL` plus their exact paths, so no literal host remains. It should also check that finishing the welcome flow starts `MediationForegroundActivity` and then finishes `WelcomeActivity`.